The emergency broadcast sheet class does not build against the Compose and Kotlin types it works with. In its alert-dialog mode, the first constructor argument is declared as a dialog spec type, even though the value it carries is the shape passed on to the dialog body. The severity chip loop also reads fields off `Triple` that do not exist. I want the class to compile against the real `Shape` and `kotlin.Triple` APIs without changing what the dialog or the chips do, so the sheet can ship.

In mode 0, `ComposeContentLambda6` stores its arguments in slots whose order differs from the parameter order. The list goes into `value` and the first argument goes into `third`. The composable branch then casts `third` back to `DialogSpec` and hands it, with the other slots, to a `DialogSlotLambda` inside `rememberComposableLambda`. Several of the helpers being added next to this class, namely the clip, background and default-rectangle-shape wrappers, deal in `androidx.compose.ui.graphics.Shape`. That fits the first argument really being a shape, with `DialogSpec` as the wrong type. The severity loop builds `Triple`s of key, label and boxed colour and reads them as `triple.a`, `.b` and `.c`. `kotlin.Triple` exposes those values only through `getFirst()`, `getSecond()` and `getThird()`, so that code cannot compile.

The fix is to retype the parameter and the matching cast to `Shape`, and switch the loop to the getters. I'm writing `Shape` fully qualified rather than importing it, probably to avoid clashing with another `Shape` name the file may already see; I'll check the imports before settling on that. I have to change the cast at the use site together with the constructor, because the slot is untyped and a mismatch there would only fail at runtime. `DialogSlotLambda`'s constructor probably needs to accept a `Shape` first as well, and that still needs a look. According to the scrim helper's note, nothing constructs the dialog kind, so no callers should need updating, but I'll search to confirm.

Nothing else in the loop moves. Each chip is still selected when `severityState` equals its key, for example "high", and the colour is still unboxed with `ColorOps.unbox`. A test should pin down that the chips keep their order and colours, high then critical among the entries shown. It should also check that selection follows `severityState`. For the dialog, it should confirm that the shape reaches the body unchanged and is laid out centred.